The request base class and its subclasses in the control packages have meaningless one-letter names (m, b, c, and methods named a), so callers like the payment flow are hard to read and maintain. Give them descriptive names without changing request behaviour.

Right now the payment dialog class calls new m(activity).a("pay", callback) to post the pay request. m is the base request that posts JSON to ServerUrl on a worker thread and calls back 1 or 2 on the main thread. The method a is overloaded: one a sends the request and another a parses the data. With one letter for both, it is hard to tell which is which. The subclasses for time, AES data and hot fix repeat the pattern with class names b and c.

I am renaming the base class to BaseRequest. The send method becomes post, the parse hook becomes parseData, and the context field becomes context. Then every caller has to follow. In this file that means the import and the pay call. The login helpers need the same change, and so does any other user of m, which I still need to find. The request path, the params and the callback logic stay as they are. A test should check that a "pay" post still reports 1 only when the data has paid set to true, and 2 otherwise.